The detail-screen binding code (MovieDetailProvider and its siblings for series, sport and the other screens) finds each required view through `b_2.Q`. That helper has an unclear name and is imported from the `android.support.v4.media.session` package, which has nothing to do with view lookup. Anyone reading or changing these bindings can't tell what the call does or whether it can be trusted. I want every one of these lookups to use the standard view-binding helper from AndroidX. The missing-view and wrong-type behaviour must stay exactly as it is today.

Today each binding routine walks a fixed list of IDs in order. For each one it calls `b_2.Q(rootView, id)`. The result is cast to a nullable view type such as `MaterialButton?` or `AppCompatTextView?`. When the lookup comes back null, it throws `NullPointerException` with the text "Missing required view with ID: " followed by the resource name. Some results are stored and passed to the binding constructor. Others are looked up only to prove the view exists. A couple are typed as plain `View`, and the included banner and toolbar go to `AdsBannerBinding` and `HomeSectionBinding` uncast. The sibling classes follow the same scheme. `SeriesDetailSupplier2` and `SportDetailViewSource` route the null case through a `missingView` helper, and `ViewBindingFactory` uses nested null checks with a `missingId` variable.

The problem is not a wrong result. It is that the lookup goes through an oddly named function in an unrelated package, so nobody can read its contract from the call site. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this: find a view by ID under a binding's root, or return null. Switching to it makes the intent obvious and ties these classes to a maintained library API.

I could wrap the call in a local extension or a project-level helper with a better name. That would just add another indirection with the same readability problem. I also considered replacing the calls with `rootView.findViewById`, but that changes semantics. `findChildViewById` searches the children of a `ViewGroup` root, not the root itself, which matches what view binding expects. So I'll call `ViewBindings.findChildViewById` directly at every site and leave the surrounding casts, elvis throws and `missingView` calls untouched. The import line changes in each file, and the lookup order, the exception messages and the argument order to the binding constructors stay as they are.

Before I swap it everywhere, I have to confirm that `b_2.Q` really has the same semantics as `findChildViewById`: null for an absent ID, no match on the root itself, and a search limited to the root's descendants. Probably it does, given how it is used, but if it differs for a non-`ViewGroup` root or matches the root, some binding could start throwing. The generic return type is another edge. Where the call is followed by `as T?`, the cast still decides between `ClassCastException` and the missing-view path as before. Where there is no cast, as for `tlbMovieDetail` and `_ads_banner`, the type parameter should infer to `View`. I still need to check that each of those sites compiles cleanly.

Beyond the files here, every other class that imports `b_2` needs the same treatment, and a project-wide search should come back empty afterwards. The build also has to have the viewbinding artifact on the compile classpath. It probably does if view binding is enabled, but that still needs a look. If `b_2.Q` ends up with no callers, whether to remove it is a separate question.

A test should inflate each affected layout and run its binding routine, asserting that construction succeeds and the stored fields are non-null and of the expected types. It should also run the routine on a layout missing one required ID, including one that is only existence-checked. That run must throw `NullPointerException` whose message names that resource, and only the first absent one in check order. Finally, a view of the wrong class under a cast ID should still throw `ClassCastException`.